Feature checks across the app call the delegate's supports method with bare integers such as 11, 2, 12 or 23. Readers cannot tell which feature each number means, and typos go unnoticed. Every check should name its feature so its intent is clear at the call site.

Today the authentication preference in InfoFragment picks its summary label, "OAuth" or "Mint", by calling App.getDelegate().supports(11). The comment beside it even says "Feature flag 11", because the number says nothing on its own. The same literal 11 recurs in UserService, WebService, the login and migration screens, and the attachment utilities. Other features use 2, 12, 17, 19, 20 and 23. I want one shared class of named constants in the data util package, called Features, with OAUTH, AB_TESTS, FDP_DOCUMENTS, SHOW_FEEDS and so on. Every caller then imports that class instead of repeating numbers. An enum would force a change to the delegate signature and to every implementer, so int constants keep the existing supports(int) contract intact.

Behaviour must not change, so each constant has to hold exactly the number it replaces. For example, OAUTH must equal 11, and a test can assert those values. Comments that still say "feature 11" should probably be reworded later. Any remaining literal callers in files I have not yet converted still need a look.